The recruit popup no longer compiles against the reworked UI toolkit. Its base view class, its button class, its scrolling list class, the outlined-text drawing call and the texture loader for the tiled button images have all been renamed or reshaped across the project. This screen still uses the old names, so the build breaks. Sibling panels such as the equipment converter, chat room and guild activity screen are moving to the same API. Bring this screen into line so it builds and behaves as before: same layout, same text, same buttons and same list.

Today RecruitScreen extends GLView. It keeps its close and confirm buttons as LabelView2 fields and holds its partner list in a ScrollContainer. It draws reputation, money and the "everyone is already recruited" notice with GlDrawer.drawText3. It loads the part-up and part-press button art twice: once normally, and once through ResourcePool.getDisabledTexture with a trailing true for the partUpTiled and partPressTiled fields. Every one of those names has been retired in the shared UI layer. The view base is now Widget, the button is Button2, the scrolling list is ItemList, and the outlined-text call is drawText4. The neighbouring screens (EquipConvertPanel, ChatRoomView, GuildActivityScreen) are moving to these names too, so this file is one of the stragglers.

The fix is a mechanical rename with no behaviour change intended. I switch the superclass to Widget. I retype closeButton and confirmButton as Button2 and construct them with new Button2(context). I retype recruitList as ItemList and build it as new ItemList(context) where the groups array is assembled. I swap the three drawText3 calls for drawText4 and leave the argument lists alone: position, fill colour, blackColor shadow, the 1 and 3 parameters and the shared paint all stay. In the sibling panels drawText4 takes the same argument shape, which supports a pure rename.

The tiled textures are the one spot that is more than a plain rename. getDisabledTexture is gone, and the equivalent is now the three-argument ResourcePool.getTexture overload with the same boolean. I keep passing true and the same paths and layer id, so partUpTiled and partPressTiled should load what they did before. I still want to check what that overload does with the flag, to be sure the flag means the same thing and the tiled parts of the panel don't change look.

I could have added thin adapter classes under the old names so this file needs no edits. I'd rather not. Other screens are already migrating directly, and keeping both vocabularies alive would make later cleanup harder and hide which screens are really done. Editing the references in place keeps this screen consistent with its siblings.

Things to confirm while I'm here. Button2 must still offer setFocusBackground, setNormalBackground and setClickListener, since createButtons relies on all three. ItemList must still expose draw(gl) and whatever adding and scrolling calls the list-building code uses. getLayerId and context must still be inherited from Widget. CloseClickListener is constructed with this, so its constructor probably needs to accept a Widget or this screen's own type; that still needs a look. The comment that the empty message also shows when the recruit list was null stays true, because the null and empty paths are untouched. The lazy init deferred to the first draw also stays as it is.

Testing comes down to the build passing and a visual check. Open the popup and confirm that reputation renders in yellow and money in white with the black outline, and that the close button dismisses the popup. Confirm that the confirm button uses the part-up and part-press art and that the list scrolls and draws the partner groups. Finally, with no recruitable partners, confirm the notice appears centred in the background.